Every place that builds a view through the view factory has to wrap the call and cast the result back to the class it just asked for, such as TextView, ImageView or MaterialCardView. This clutters the card, sheet, summary and view-holder code, hides the real setup in awkward nesting, and relies on casts the compiler cannot check. The factory call should hand back the requested type directly, so callers configure the view straight away with no cast, and the views behave exactly as before.

Right now ProductCardView builds titleView, categoryView, imageView and cardView by calling ViewFactory.of(ctx).create with a class and a wrapped context, then casts the result with as TextView, as ImageView or as MaterialCardView before apply. The class passed in already says what the caller wants, so the cast repeats it. It exists only because the factory's result is probably typed as a plain View. Without it, the apply blocks could not set textSize, cardElevation or radius.

The fix belongs at the factory: its create method, and probably the viewFactory().createView path used by ShopCardViewImpl and MoreButtonViewImpl, should return the type matching the class argument. That needs a look in the factory itself. Once it does, every call site just drops the parentheses and cast. I prefer this to adding a typed wrapper per view kind, because the class argument already carries the information. Any unchecked conversion then sits in one place instead of many. In the files where an apply that sets the id is followed by a second apply, I keep both blocks so the setup order stays as it is.

In this file the declaration order has to stay: cardView remains below init, because it adds the three views that init assigns. The same change reaches ConfirmSheetView, SummaryViewImpl's lazy views and CategoryViewHolder. A test should check that create with TextView, ImageView and MaterialCardView returns an instance of that class, and that the project builds with no casts left at these call sites.